Some spots in the slide screen are harder to read than they should be. The scribble-panel visibility flag is flipped with an XOR that needs a comment to explain it, and the dialog's show listener casts a variable to a type it probably already has. Simplify both, with no change in behaviour.

When the scribble panel animates, the code flips `hidden` with `true ^ hidden` and keeps a comment just to say that this flips the flag. Plain negation does the same thing for a boolean and explains itself, so I can drop the comment as well. In the `onShow` callback, `alertDialog` is cast to `AlertDialog` before `getButton(AlertDialog.BUTTON_POSITIVE)` is called. The cast looks redundant, which probably means the variable is already declared as that same `AlertDialog` type. I'll confirm its declaration before removing the cast, because if it were a plain `Dialog` the code would stop compiling.

This belongs with the same kind of cleanup elsewhere: unneeded `findViewById` casts, a temporary local that is just returned, an unused `MutableLiveData`, a stray semicolon, and a vague parameter name. Nothing here should change runtime behaviour. Tests should still show the panel toggling on repeated taps and the positive button getting its click listener.